The render and pose methods of the Roku statue model still take parameters named f, f1 … f5 and par1 … par6, par6Entity. A reader cannot tell which float is the limb swing, the head yaw or the scale. The parameters should have descriptive names so the model is easier to read and maintain, and behaviour must stay exactly the same.

In ModelStatueRoku, func_78088_a calls the superclass with all seven arguments, then func_78087_a, then render with the last float. func_78087_a only hands its arguments on to the superclass and touches no part angle. The doc comment above func_78088_a already has to explain that f5 is the size passed to render for every part. That is a sign the names say nothing. The par6Entity name is also confusing, because par6 is a float in the same list. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, for both methods, and call the entity parameter entity. That way both signatures line up and the forwarding calls read naturally. I'm only renaming: the method names, argument order and types stay the same. The overrides still match the superclass signatures, so no callers change.

The comment mentioning f5 has to be updated to say scale, or it will point at a name that no longer exists. The risk is reordering by mistake when passing the arguments on. Each call must keep the same positions, with the entity still last for func_78087_a and first for func_78088_a. There's no new behaviour to test. A quick render check that the statue still draws at the same size and in its fixed pose is enough.